The MibGenDialog layout code is hard to read because it passes bare numbers where Swing defines named constants. The font style is given as 0, and the BoxLayout axes as 0 and 1. A reader has to remember which number means horizontal and which vertical, or rely on a nearby comment. One return in the agent-type logic also carries a redundant int cast around a ternary. I want the dialog code to state its intent through the standard library names, with no change in behaviour, so the panel structure can be understood and maintained at a glance.

Right now MibGenDialog builds its Swing panels with magic numbers. FONT is constructed as new Font("Courier New", 0, 12), and the comment just above it has to explain that style 0 is Font.PLAIN. Throughout the constructor, addFieldRow and addDlg, every BoxLayout is created with an axis of 1 or 0. Because of that, the nesting of vertical and horizontal boxes can only be understood by remembering the BoxLayout constant values. The panels involved are relatedPane, mainPanel, centerPanel, agentPanel, tmpPanel, mibPanel, jarPanel and the reused panel variable.

This is a readability fix, not a behaviour fix. In BoxLayout, X_AXIS is 0 and Y_AXIS is 1, so I swap 1 for BoxLayout.Y_AXIS and 0 for BoxLayout.X_AXIS. The style 0 becomes Font.PLAIN, which is also 0. Every substitution is compile-time equal, so the resulting layouts must be the same. The main risk is mistyping an axis, which would silently turn a column into a row. So I check each call against its old literal rather than against what I think the panel should look like.

Near the end of the file there is a return that reads ((int) (bSelected ? 1 : 0)). Both branches of that ternary are already int, so the cast does nothing. Dropping it to (bSelected ? 1 : 0) keeps the value and the type. The surrounding MibGenPanel.guard check stays exactly as it is; I'm only touching the expression.

There are other bare numbers in the same area that I'm deliberately not converting in this pass. The TitledBorder constructors take 1, 2 for justification and position, add(optionspanel, "Center") and add(fieldPanel, "West") use string constraints, and setAlignmentX(0.0F) uses a float. Those could become named constants too. But TitledBorder's numeric meanings are easier to get wrong, and I'd rather keep this change narrow and clearly equivalent. The string constraints on a BoxLayout-managed panel are probably ignored anyway, and whether they matter needs a separate look. The Style 0 comment on FONT now just restates Font.PLAIN, so it's redundant, but leaving it does no harm.

This fits a wider cleanup going on alongside it: Calendar field numbers replaced with Calendar.YEAR and friends, 0x7fffffff replaced with Integer.MAX_VALUE, and cryptic locals like l1, b1 and abyte0 given meaningful names. I follow the same rule those edits follow: swap the literal for the library constant it equals, and never change a value.

As for testing, there is no logic change to assert on. Compiling confirms the constants resolve. A quick check that FONT.getStyle() equals Font.PLAIN and the size stays 12 pins the font. For the layouts, a test could build the dialog headlessly, or construct addDlg's panels, and check that each container's BoxLayout.getAxis() matches what it was before. At minimum it should check that the options panel stacks vertically and the field rows lay out horizontally. The agent-type return can be pinned by checking it still yields 1 for a selected button and 0 otherwise when the guard path is taken.